If you start typing in the drug search box on the main screen while the drug list is still loading, the search you typed is lost. The list then comes up unfiltered, or at least not narrowed by that query, even though the text is still in the box. On a slow device the database can take a while to open, so people often type early. The list should always match what the search box says: a query typed during loading should apply as soon as the list has loaded.

The existing search test only types into the search box after `Screens.startApproved()` has fully loaded the list. Filtering by name, Hebrew name and components works there, with loose matching such as "novapayn" finding NOVAPAIN. Nothing checks a query that arrives before the list's data does. The cause is probably that MainActivity filters only the data already in the adapter, or starts a filtered load that the first unfiltered load then overwrites when it finishes. The query is then never applied to the data that arrives. The fix probably belongs where the load completes: it should read the search view's current query and apply it, rather than relying on the query-change callback alone. I still need to look at how the loader and adapter hand off.

The race has to be reproduced deterministically, so sleeping or polling in the test is not an option. DrugProvider serves the list through its `mDrugDbHelper`. If the helper's queries synchronize on that object, holding its monitor from the test blocks the load. While it is held, I can start a fresh MainActivity with `Screens.start(MainActivity.class, null)` and set "zol" on its search view. Whether those queries really synchronize on the helper still needs confirming. The field is private, so the test reaches it by reflection through the local content provider from `acquireContentProviderClient`. It releases the lock, waits with `Screens.waitForList`, and then expects exactly ZOLTRIX.

An edge case is a query typed and then cleared before the load finishes. The same rule covers it, because the load should use whatever the box holds at that moment. The test pins down that an early query is not dropped.